The settings rows for library, appearance and browse do not work against the current SettingsManager and Compose runtime. They read settings properties that no longer match the model, such as a plain "slider enabled" flag, and pass changes through opaque numbered handlers. Each row should be bound to its real setting. The library and browse grid-size sliders should be enabled only when that screen's layout is a grid. The title-position chips, absolute-dark switch, pure-dark buttons and contrast buttons should each update their own setting. Every change should still be there after the app restarts.

SettingsItemContent is one Function2 that switches on an itemType and draws one settings row per case. Case 0 and the default case draw sliders. Case 1 draws chips, case 2 a switch, and cases 3 and 5 segmented buttons. Case 4 wraps the contrast row (itemType 5) in a VisibilityTransition driven by theme.supportsContrast. Today each case talks to the composer through short methods whose meaning is unclear: P, M, k0, S, Z and r. It reads fields such as sliderValue, sliderEnabled, toggleEnabled and secondarySliderEnabled. Changes go to SettingsChangeHandler or SettingsToggleAction, selected by an integer code (2, 4, 11, 12, 13). I cannot tell from this class which setting a code writes, and the enabled flags have no link to any layout.

The cause is that these rows name neither the settings nor the Compose calls they depend on. SettingsManager exposes getters such as getLibraryGridSize, getLibraryLayout, getAbsoluteDark, getPureDark, getTheme, getThemeContrast, getLibraryTitlePosition, getBrowseGridSize and getBrowseLayout. Each returns something with observe and update. So I bind every row directly to its getter and use the ordinary composer API: shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd, startReplaceGroup and endReplaceGroup, plus stringResource and rememberComposableLambda. Some call sites take extra trailing arguments I have to fill in. These are the 0 passed to observe and stringResource, the 25 for ChipsWithTitle, and the 2 for VisibilityTransition.

I could keep the numbered handler classes and only rename the reads. But then the link between a row and the setting it writes stays hidden behind a magic number, in a class I would have to keep in step. An inline lambda such as a size handler calling getLibraryGridSize().update(size) states that link where it is used, so I drop the handler and toggle-action imports along with ComposeNodeUpdater.concat. The unit suffix becomes plain string concatenation with a leading space. The slider's enabled state is derived by comparing the observed layout to LibraryLayout.GRID or BrowseLayout.GRID, which needs imports for both enums. There is no longer a separate flag that can drift from the layout.

Several details must stay as they are. The skip check still passes (changed & 3) != 2 and changed & 1, but shouldExecute takes the boolean first, so the order flips. Both sliders keep the 0 to 10 range and their flag values. Every callback is still remembered and rebuilt only when the settings instance changes or nothing is stored yet. For the switch, the remembered Function0 must read getAbsoluteDark().getValue() at click time and negate it, not capture the observed value. Otherwise a remembered lambda would keep toggling to the same state. The chip and segmented handlers receive a ListItem and must cast item.getItem() back to the right enum. Case 5 still reads supportsContrast itself as well as through the wrapper in case 4. Any itemType outside 0 to 5 still falls to the browse slider.

Outside this file, MainActivityContent needs the same move to named composer and view-model calls. SettingsManager has to actually provide these getters over the data store. The nested contrast content also has to keep its key, -447478674.

A test should start MainActivity, open Settings from the library, and go into the Library, Appearance and Browse entries by their descriptions. It should tap chips, segmented buttons and the switch, then build a fresh SettingsManager over the same data-store file and check that the values were persisted, as after a restart. It should also check that a grid-size slider is disabled when its layout is not a grid, and that the contrast row shows only for themes that support contrast.